Every Robolectric test for the Chatter screens repeats the same runner and application setup at the top of the class. It is easy to forget or get wrong in a new test. These tests should share one common setup that runs them under Robolectric with ChatterApp as the application.

NavigationRefreshTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). AddAccountTest, OfflinePreferencesTest, NavigationMenuTest, NoNetworkRetryTest and CallHistoryMenuTest carry the same pair. I want these classes to extend a shared AppTestBase in com.salesforce.chatter that holds the pair once. JUnit's @RunWith is inherited, and Robolectric also looks up @Config on superclasses, so each test keeps its runner and application without its own annotations.

A global robolectric.properties entry is another option. But it would quietly apply to every test in the module, and a superclass makes the choice visible in each class declaration. In each file I drop the unused RunWith, RobolectricTestRunner and Config imports. ChatterApp stays imported here and in NoNetworkRetryTest because the test bodies probably still use it, which I should check. The other files drop that import.

The existing test methods are the check. They should still run under Robolectric with ChatterApp as the application, and none should fall back to a default application or the plain JUnit runner.